The layout inflation test in RTest checks each layout's root width against a bare -1 inside one long chained expression. It is hard to read and hides what is meant. The check should plainly express that every layout root is expected to match its parent's width.

Right now the loop over R.layout fields inflates each layout into a throwaway FrameLayout without attaching it. It then chains getLayoutParams().width straight into an assertEquals against the literal -1, and the expression is wrapped across two lines. The -1 is really MATCH_PARENT, but a reader has to know that. The chaining also makes a failure harder to diagnose, since a null layout params and a wrong width end up in the same expression.

I'll pull the inflated result into a local View and compare against FrameLayout.LayoutParams.MATCH_PARENT. That needs an import of android.view.View. The behaviour of the test stays the same. It still inflates each layout once with no parent and asserts the result is not null, and it still requires the root width to be match_parent when inflated against a FrameLayout parent. This is a readability cleanup, so no other files need to change.